The coupon list screen's ViewModel still has to be built by hand with all of its collaborators. It should be obtainable through the app's Hilt dependency injection like other ViewModels, so the screen can request it without a custom factory.

Right now CouponListViewModel has a plain constructor taking a CoroutineDispatcher plus several use cases, such as FetchCustomerCouponUseCase, LoadCustomerTokenUseCase and PublishCouponUseCase. Nothing tells Hilt how to create it, so something has to assemble it manually. To make it injectable I mark the class as a Hilt ViewModel and put an injectable constructor on it. The dispatcher is the tricky parameter. A bare CoroutineDispatcher is ambiguous when several dispatchers are provided, so I qualify it with the DefaultDispatcher qualifier from the coroutines package. That keeps the existing default-dispatcher meaning and doesn't switch to some other pool.

Still to check: each use case needs a binding or its own injectable constructor, and a provider has to exist for the qualified dispatcher. The hosting Fragment or Activity probably needs its Android entry point annotation and should obtain the ViewModel through the standard delegate, and any old hand-written factory for this ViewModel should go. A test should pin down that the Hilt graph builds this ViewModel with the default dispatcher injected.